The list presenters (video list, circle search, used-car search results, member selection and others) tell their views how a request ended by passing bare integers: 0 for success, 1 for a failed request, 2 for unusable data. These magic numbers are repeated at every call site and explained only in scattered comments, so they are easy to mistype or misread. I want these result codes to have named, shared meanings that presenters and views both use, with no change in behaviour.

In VehicleVideoPresenter, the observer reports three outcomes to videoListDataResult. onException passes 1 with a null list. onNext passes 2 with a null list when result or result.data is null, and otherwise passes 0 with result.data.list, which may itself be null or empty. onDataError passes 2 with a null list. The same 0/1/2 pattern appears in SearchCirclePresenter, UsedcarSearchResultPresenter and SelectMemberPresenter, including kickCircleMoreResult(0). The meaning of each number lives only in comments like "Code 1 tells the view the request itself failed".

I plan to add a RequestResultType holder with SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE and replace each literal with the matching name. Plain int constants, not an enum, keep the contract method signatures as they are, so the views' parameter types do not change and the edit stays mechanical. The values must stay 0, 1 and 2, because views probably still compare against the literals, or switch on them, until they are updated as well.

Every mapping has to be preserved exactly. onException becomes EXCEPTION_TYPE. onDataError and the missing-data branches become DATA_ERROR_TYPE. The used-car presenter's stricter check, which sends DATA_ERROR_TYPE for an empty list as well, stays as it is. The comments that explain the numbers should still read correctly, or else be tightened. The view implementations of these contract methods still need a look so they compare against the same constants. A test should check that each callback path passes the same code as before, and that the list is non-null only on success.